The list tools misbehave after a search. A search that does find rows can still pop a "No Match found" toast. Leaving a tool, or its spectrum screen, can leave observers stuck on the activity, and these pile up each time. Searches should stay quiet when they find something, and leaving a tool should leave nothing behind on the activity.

In the shared test helper searchEachListTool, each list tool is opened by clicking its tile. The helper checks that the list has more than three rows, searches, and checks that the list narrows and starts with the expected heading. It then checks that a failed search toasts "No Match found" and that the menu button goes back to the calling screen. It never checks that a successful search is silent, and it never checks for anything left registered on the activity. So a stray toast, or an observer that a tool's fragment adds to the activity and never removes, passes unnoticed.

I want the helper to pin both down. I reset ShadowToast just before the successful search and assert that no toast was shown. I also record activityObservers() before the loop and assert the count is back to that baseline after each return. One baseline taken before the loop also catches leaks that build up across tools. activityObservers() is a helper on App that probably still needs writing or checking. The fix on the fragment side, removing observers when the tool goes away, likely lives elsewhere.